The VOD library screen no longer builds against the shared core model. `StreamType` now lives in `eu.motv.core.model` and `Unit` should be Kotlin's standard type. The favorite toggle callback also has to match the function type that `ToggleAction` expects. The screen must compile and behave as it does today.

`VodScreenContent2` still imports `StreamType` from `app.model` and `Unit` from `Xb`. The other screens (tv guide, saved, home) are moving to `eu.motv.core.model.StreamType` and `kotlin.Unit`, so this file must follow or it stops compiling. The remembered `ToggleAction` is built straight from `onFavoriteChangedLocal`. That probably no longer lines up with the one-argument function type the constructor takes. Elsewhere the same problem is fixed by wrapping callbacks with `kc.l_2.of(...)`, so I'll do that here too.

I'm wrapping at the call site rather than changing `ToggleAction`'s signature. That matches how the guide and app screens handle their callbacks, and it keeps the remember logic as it is: the value is rebuilt only when `changedFavorite` is true or on first composition (`Composer.Companion.Empty`). A test should check that toggling favorite still calls the original callback with the right value, and that the `fullScreen` flag still reaches the action.